The medical-event filters screen has only one date action. It always opens the calendar on today, allows 1 January 2020 to today, and stores a single value. Users cannot set the start and end of a range separately, and nothing stops a start that falls after the end. I want two separate pickers, "date from" and "date to". Each should open on its current value, or on today when unset. The start may not go past the chosen end or today, and the end may not fall before the chosen start or 1 January 2020, nor past today. That keeps the filtered range valid.

ClickFunctionReference is one function-reference class that switches on an integer kind. For each kind it reports the owner class, the name, the JVM signature, and what invoking it does. Kinds 7 and 8 currently have no case in any of those switches. The medical-event filters fragment is about to build ClickFunctionReference(7, this) and ClickFunctionReference(8, this) for its date-from and date-to clicks, replacing its single range lambda. So each of those places needs matching cases. The owner class is FiltryZdarzenMedycznychFragment. The names are kliknietoDataOd and kliknietoDataDo. Both signatures are no-argument void. Without them the reference would report the wrong owner and do nothing useful when clicked.

I'm adding the kinds to this class rather than giving the fragment plain lambdas. That matches how the other click targets here are wired, and the note that keeps the unbuilt kinds aside says a kind returns once a file builds it. The invoke bodies read the view model's dateFrom and dateTo live-data values and the fragment's currentDate and startDate. Those two fields become @JvmField in the fragment so this class can reach them.

For the start picker, the initial date is dateFrom, or currentDate when unset. The minimum is startDate. The maximum is dateTo when set, else currentDate, so the start never passes the end. For the end picker, the initial date is dateTo, or currentDate when unset. The minimum is dateFrom when set, else startDate. The maximum is always currentDate. Each dialog gets a FiltryCallback on the fragment: 1 for the start picker, 0 for the end picker. I assume those write back dateFrom and dateTo respectively, but I still need to confirm that in FiltryCallback.

There are edge cases. currentDate is fixed when the fragment is created, so a screen left open across midnight keeps the old today as its upper bound and default. If dateTo is set before today and dateFrom is unset, the start picker opens on today while its maximum is the earlier dateTo. The initial date then lies outside the allowed range. I need to look at how showDateRangeDialog and the calendar dialog handle that. The casts to Date assume the live data holds Date values, which I should check in FiltryViewModel.

Beyond this class, the note listing which kinds stay aside needs 7 and 8 moved to the built set. The fragment also needs its binding calls setOnDateFromClick and setOnDateToClick wired to these references. A test should check each picker's initial date, minimum and maximum for all four combinations of dateFrom and dateTo being set or null. It should confirm the start picker caps at dateTo, the end picker floors at dateFrom, and today is the end picker's ceiling. It should also confirm that getName returns kliknietoDataOd and kliknietoDataDo, and getSignature returns kliknietoDataOd()V and kliknietoDataDo()V, with the fragment as owner.